The flagged responses list misbehaves as it scrolls. Rows whose response is a real value sometimes show no title question, because a hidden state from an earlier "N/A" row carries over. Every call that builds a row also opens a fresh database connection. Each row should display correctly, and scrolling should not keep opening connections.

Right now getView in FlaggedResponsesAdapter creates a local Database and calls open() every time a row is bound. Nothing in the lines I'm touching closes it, so scrolling builds up open connections. I'll keep one Database as a field on the adapter and open it lazily on first use with a null check, so getView reuses it after that. I could open it in the constructor, but the lazy check keeps the change inside getView. Where and whether it gets closed still needs a look, probably in the hosting screen.

The display bug comes from view recycling. When the response equals "N/A", titleQuestionTextView is set to GONE. The else branch only sets the text, so a recycled view keeps GONE. I'll set it back to VISIBLE in that branch. A test should bind an "N/A" row and then a normal row into the same convertView, and assert that the title question is visible and shows the response.